Several UI tests wait for an event type to reach the stub server's event log, and each one repeats the same long stream-and-match expression for it. One test keeps its own private helper for this. The duplication makes the tests hard to read, and fixing the check means editing every copy. There should be one shared check that all tests use.

In this login test, the success wait scans `stub.server.events()` for a JSON object whose "eventType" equals LEGEND_LOGIN_SUCCESS. The same lambda appears in the schedule details, router, group-class list and slot picker tests. FenviRexActivityTest has its own package-private `logged(String)` that does the same thing. Every test already reaches the server through the `StubServerRule` instance, so the rule is the natural home for the check. I'm moving FenviRex's helper onto the rule as a public `logged(String eventType)` and deleting the local copy. I prefer that to a static utility because the rule already owns `server` and `await`.

The behaviour must stay exactly the same. Events without an "eventType" key are skipped, and matching is an exact string compare against `getAsString()`. In MFRouterTest, the combined condition still also requires "POST /serverlog" in `requests()`. Each test should still pass unchanged, and each still fails after the await timeout if the event never arrives.